The fragment setup in IngotRecordActivity uses numbered throwaway names (f1, f2, bundle2) that say nothing about which page is which. Rename things so the code reads clearly while keeping exactly the same pages, order and arguments. This is a readability cleanup with no behaviour change.

Right now the method builds a list of two fragments. First comes an IngotRecordFragment held in f1. Second comes a WithdrawRecordFragment held in f2, which gets a Bundle named bundle2 with "type" set to 2. The list then goes to a ViewPagerAdapter on binding.viewPager. The names f1, f2 and bundle2 carry no meaning, and "bundle2" suggests there is a first bundle when there isn't one. I'll add the ingot fragment to the list directly, since it is never referenced again. I'll call the withdraw fragment withdrawRecordFragment and its bundle simply bundle.

The existing comments matter here. Index 0 must stay IngotRecordFragment and index 1 WithdrawRecordFragment, because the setCurrentItem calls in onClick depend on that order. Only the withdraw page gets an argument. I'll keep the add order and the single putInt("type", 2) exactly as they are. This is purely local renaming, so nothing else in the file needs to change. If there's a test, it should check that page 0 is the ingot fragment with no arguments, and that page 1 is the withdraw fragment with "type" = 2.